Tapping a push notification for a promotion or outlet after signing out crashes the app, because the detail screens assume a logged-in user. The screens should open normally and show their content, but should not offer booking when nobody is signed in.

In OutletsDetail the details call passes `user.getId()` straight into `OutletDetails.execute`. After sign-out the stored user is null, so opening the screen from a notification crashes before anything loads. PromotionDetail and PromotionItemDetail do the same thing in their server calls. The outlet screen also shows txtBook whenever `isAllow_booking()` is true. The booking form and the booking request read the stored user, so showing the button would only move the crash to the next tap. I will pass an empty id when `user` is null, so the request still goes out anonymously. I will also require `user != null` before showing txtBook. That keeps the existing INVISIBLE branch here and GONE in PromotionDetail.

I considered redirecting to login, but that would block read-only content for no reason. A test should sign in and build the promotion and outlet push intents. It then signs out and clears the stored credentials before opening the screens. It should check that each page loads its title and that txtBook is not shown. It should also follow "view more" into the promotion list and open PromotionItemDetail without crashing.